Several activities use numbered or meaningless local variable names that make the request code harder to read. Examples are `retrofit11` in the album settings screen, `observable2` in the download-URL check, `data1` in the person detail parser, and `trim`, `trim1`, `trim2` in the profile editor. A reader cannot tell what these hold without tracing back to where they are assigned. The wanted outcome is locals whose names say what they contain. Nothing about requests, parameters or behaviour should change.

In SetFireAlbumActivity there are three request methods, deleteImgById, setFireImg, and the one that posts the noread JSON through setFeeAlbum. Each one builds a Novate client, takes its Retrofit into a local named `retrofit11`, and creates UserApi from it. The number suffix means nothing. Each method holds only one Retrofit, so plain `retrofit` is the clear name. Other activities have the same problem: `observable2` in MainActivity.getDownloadurl, `data1` for the JSON "data" object in LePersonDetailActivity, and `trim`/`trim1`/`trim2` in EditPersonInfoActivity, which really hold the intro, QQ and WeChat text.

I am only renaming locals. I could instead pull the repeated Novate-plus-Retrofit setup into a shared helper, and the three near-identical methods suggest that. But that changes structure and calls for more careful review of each RtHttp chain, and the goal here is readability with no change in behaviour. Each renamed variable lives only inside one method, so there is nothing to clash with. I still need to check that the new names do not shadow any field of the same name in these classes, such as a `retrofit` or `observable` member. If one did, the new local would silently hide it.

The renames have to reach every use. In each album method that means the `create(UserApi.class)` call. In the profile editor it means both the `TextUtils.isEmpty` check and the value passed to `paramMap.put`. No new tests are needed beyond the project still compiling. If anything is checked, it should be that the API calls and the "intro", "qq" and "wx" parameters are the same as before.